Several block views keep the Context they were built with in fields with numbered, meaningless names, such as context20 in ReserveBlock and context24, context14, context21, context22 and context25 in other blocks. Readers cannot tell what these fields are for or that they all play the same role. The goal is one descriptive name used the same way across the blocks. The name should show that this is the host context that dialogs and inflation are built from. Behaviour must not change.

In ReserveBlock, the constructor stores context2 in a package-visible field named context20. The comment there says the confirm dialog and the loading dialog are both built from this context, so it must be able to host windows. The field is used by the static showProgressDialog, which builds the shared LoadingDialog and its message string. onActionConfirmed uses it for the LayoutInflater and the AlertDialog.Builder. The number in the name is unclear and tells a reader nothing. Sibling blocks have the same pattern under different numbers, so I'm renaming them all to hostContext. That name says the field is the context that hosts dialogs, adapters and inflation. I prefer that to something like dialogContext, because some blocks use it only for adapters or preferences.

The field is package-private, so other classes in the package may read it directly. ReserveConfirmListener2 reads owner.context24 this way, and ReserveConfirmListener may do the same with context20. Every such reference has to be renamed at the same time, or the build breaks. I need to grep the package for each old name before finishing. This is a pure rename. The static progressDialog sharing and the dismiss behaviour that the comments describe stay exactly as they are. No new behaviour needs a test. What needs checking is that the project compiles and that the reserve confirm and loading dialogs still appear.